The login screen's result handler in the search package is named LoginHandler, which says little about its job. It turns login result codes into toasts and the next screen. Rename it so its purpose is clear where the login flow uses it, with no change in login behaviour.

Today LoginActivity starts a LoginRunnable on a new thread when the credentials are filled in. It passes in a handler built with the fully qualified name com.norvonex.taxi.search.LoginHandler, in mode 0. That class maps result codes 0 to 4 to a toast and the next screen, and -1 for a failed request to a toast. The name LoginHandler reads like something that performs the login, which is misleading. The LoginRunnable constructor parameter is already called paramLoginResultHandler, so I am using LoginResultHandler as the class name.

I am renaming the class and its constructor and updating LoginRunnable's import, field and parameter type. In LoginActivity I am importing the class and dropping the inline qualified name. The comment on onLoginSuccess should name the handler too. Other callers of the old name still need a search. Behaviour stays the same, so a compile check plus one login in mode 0 is enough: a success should still finish LoginActivity and open the next page.